Every model serializer gets its flat buffer and root position by calling a helper named only `a`. That name says nothing, so readers can't tell what these serializers depend on. The helper should carry a descriptive name at every call site, with serialization output unchanged.

In this serializer, `serialize` for the Friend-list members model calls `SerializerHelpers.a(model)`. That returns a `SerializerHelpers$FlatBufferAndPosition`, whose `a` and `b` go straight into `MembersParser.serialize` along with the generator. The comments already explain that output comes from the buffer and position, not the Java fields. The one-letter helper name hides that, so a reader has to jump into `SerializerHelpers` to learn what it returns. I'm renaming the call to `getFlatBufferAndPosition`, which matches the return type.

I'm only renaming, not adding an alias and leaving `a` in place, so the meaningless name goes away entirely. That means every caller has to move at once. Page invite, snacks, montage viewers, birthday, work community, backstage and many others use the same pattern. The method declaration in `SerializerHelpers` also still needs changing. I'm leaving the holder's fields `a` and `b` alone. Behaviour doesn't change, so the project compiling plus an existing serialization round-trip test should be enough to confirm nothing moved.